On the institutions page, a load-more request that fails still counts as if its page had loaded, so the next pull-up skips a page of schools. Separately, an empty or missing ad response wipes the list the banner click reads, so taps on the still-visible banner use stale or absent data. Both should keep the page's state consistent after a failure or an empty result.

Right now onLoadMore increments page before calling getFindSchoolList. Its own comment says showFailedError leaves page alone, so a failed request leaves page pointing at a page that never arrived. The next load-more then asks for the page after it, and a block of twenty schools is silently lost. I'll have onLoadMore request page + 1 without touching page. The increment moves into showSuccess, guarded by isLoadMore, so page only advances when data for it comes back. A refresh probably resets page elsewhere. I need to check that reset so a refresh, where isLoadMore is false, doesn't also get incremented. I also want to confirm the increment happens before maxPage is compared against page, so the load-more enable check sees the new page.

In showAdsSuccess the code assigns adInfoList from bean.parseList before checking it. A null or empty parse overwrites the list while the banner stays set up with the previous items. Parsing into a local and assigning only when it's non-empty keeps the click handler in step with what is shown.

Tests should cover two cases. First, a failed load-more followed by a retry must request the same page number. Second, an empty ad response must leave earlier banner clicks working.